Views across the app call LanrinixBase.doCommand with bare integer codes such as 100, 110, 140, 160 and 230. This makes handlers hard to read, and a code can drift out of sync between caller and dispatcher. Commands should be referred to by meaningful shared names instead.

In Layout_DiscoverPrice the submit button's click handler calls doCommand(100, "SubmitPrice", null) on the hosting LanrinixBase. The meaning of 100 lives only in the dispatcher and in scattered comments like "command 100: submit" in sibling layouts. The same literals are repeated across DiscoveringView, the other Discover layouts, BottomLocationView, Frame_RouteMap and others. A typo in any one would silently trigger the wrong command. I'll route every call site through named constants in a single LanrinixConstants class. For 100 that is CMD_SUBMIT_DISCOVERING. This file then needs the com.lanrinix.LanrinixConstants import.

The constants have to keep the exact integer values, so behaviour stays the same. The action string "SubmitPrice" and the null argument stay as they are. The dispatcher in LanrinixBase probably still switches on literals, so it needs a look to use the same names. A test should confirm that each constant equals its old number and that clicking submit still dispatches with "SubmitPrice".